The player ranking list in the cricket ranking screen can get stuck or show the wrong rows. If a page request fails or the server answers with an error status, the loader keeps spinning and scrolling never asks for more. Switching between batsman, bowler and all-rounder while a page is still on its way can mix the old role's rows into the new list. When the fragment's view is built again, for example by the pager or the back stack, the list does not start cleanly. A failed page should be retried at the next scroll, and every list should show only its own selection.

Right now getRankingData enqueues a call and clears isLoading only in onResponse. onFailure is empty. The scroll listener has already raised pageNo and set isLoading before it scheduled the request. A failure therefore leaves isLoading true, so later scrolls to the bottom do nothing, and the loader never hides. An error status is not routed to onFailure by Retrofit. It reaches onResponse with a null body, and the code then probably trips over the null string when it checks for "[\n]". So failures are a dead end, and error statuses are probably a crash.

For failures I want onFailure to undo what the scroll did. It clears isLoading, takes pageNo back by one and hides the loader, so the next scroll asks for the same page again. onResponse should treat a null body the same way by handing off to onFailure, rather than copying the recovery into a second place. The team ranking fragment has the same null-body hole. There, only the length check needs to accept null as "no rows", because that list never pages.

The second problem is stale answers. The radio handlers replace mainList only when an adapter exists. Before the first response, the old role's page 1 can still arrive and fill the list that the new role is about to use. Later on, a reply that was asked for before the switch can append to the fresh list too. The delayed runnable in the scroll listener makes this worse. It reads gender, type and play when it fires, so a switch inside that second fetches a page of the new role while the radio handler is also fetching its page 1. I could cancel the Call and remove the Handler callbacks, but then I would have to keep references to both. The mainList reference already marks the current selection. If every radio change always assigns a new list, each request can capture the list it was made for, and its callbacks can simply return when mainList has moved on. The runnable can check the same thing before it fires. Failures get the same guard, so a stale failure does not decrement a pageNo that has already been reset.

Third, onCreateView does not reset any state. When the pager or the back stack creates the view again, playerRankingAdapter is still non-null. setDataToOfRanking then skips setting up the new RecyclerView, mainList keeps the old rows, and pageNo continues from where it was. I will reset the adapter, mainList, pageNo and allLoaded at the start of onCreateView. The new mainList also drops any answer still in flight for the old view.

The scroll listener is added through nestedScrollView.getViewTreeObserver(). Once the view is attached, that is probably the window's shared observer, so the listener outlives the view. I will keep it in a field and remove it in onDestroyView. The scroll view has already left the window by then, so its own observer is no longer the window's, and I have to go through the activity's decor view instead. The javadocs and the comments on allLoaded, isLoading, pageNo and mainList need updating to match.

Tests should pin down three things. A page that fails, whether by an error status or by no connection, hides the loader, keeps the item count unchanged and is fetched at the next scroll. Switching role within the delay, or while a page is on its way, leaves only the new role's rows with the expected count. The team list on an error answer stays empty, and the activity does not finish.